The card widget helpers that collect the card view model's state only accept a special owner type with an unclear name, and they take their coroutine scope from an equally unclear helper. A screen that holds an ordinary AndroidX `LifecycleOwner`, such as an activity or fragment, cannot pass itself in. I want these helpers to accept any standard `LifecycleOwner` and launch their collectors in that owner's lifecycle scope. The collectors must stop updating the widgets once the owner's lifecycle is destroyed. The related view-model code should move onto the standard AndroidX scopes in the same way.

Cases 12 to 15 of `MultiplexFunction.invoke` are the `$this$doWithCardWidgetViewModel` callbacks. Each casts `first` to `androidx.lifecycle.G_2` and `second` to `p8.m0_2`, then checks both for null. Cases 13 to 15 then start a collector over `viewModel.q` with `BuildersKt.launch(i0_2.h(owner), ...)`, using `K_2`, `p8.X_2` and `f0_2` as the coroutine bodies. Cases 13 and 14 first sync `onBehalfOf` into the view model where it differs. Case 15 only launches the collector. It is unclear what `G_2` and `i0_2.h` really are. The current test builds a bare `G_2()` and ends it with `owner.job.cancel()`, so the scope is probably tied to a job on that object, not to any lifecycle.

That is the root of the problem. A real Android screen has no such job. The only thing it can offer is its lifecycle. Casting to `G_2` makes the callbacks throw for any genuine `LifecycleOwner`, and stopping the collectors depends on someone cancelling a job by hand. The fix is to cast to `LifecycleOwner` and take the scope from `LifecycleOwnerKt.getLifecycleScope(owner)`. That scope is cancelled when the lifecycle reaches `DESTROYED`, which matches the existing comment that the collector "stops with that lifecycle".

One option is to keep `G_2` and make it wrap a lifecycle. I'd rather not, because callers would still need an adapter type they have no reason to know about. Another option is a `repeatOnLifecycle`-style collector that pauses below `STARTED`. That would change when the widgets update, and it is more than this task asks for. A plain lifecycle scope keeps the current collect-until-ended behaviour. The same reasoning applies in `PaymentSheetActionHandler`. There, `i0_2.j(viewModel)` becomes `ViewModelKt.getViewModelScope(viewModel)`. For that to type-check, `SavedMethodsViewModel` has to extend `ViewModel` and pass its scope to `super(scope)` in place of holding a public `scope` field. Anything that read `viewModel.scope` directly needs a look.

Several other places must agree with the new type. `K_2`, `p8.X_2` and `f0_2` all receive `owner` as their first argument. Their constructors are probably typed to `G_2` and will need to take `LifecycleOwner`. I'll check whether they use the owner for anything beyond holding it. Case 12 has the same cast and must change too, even though it launches nothing here. The old `i0_2` import goes away from both call sites, and I should check whether `G_2` or `i0_2` is still used anywhere else before dropping them.

There are a few edge cases. `getLifecycleScope` caches its scope on the lifecycle, so the three collectors for one owner share a single scope and are all cancelled together. If the owner is already `DESTROYED` when a callback runs, the scope is already cancelled, so the launch does nothing. The `onBehalfOf` sync in cases 13 and 14 still happens, because it runs before the launch. The lifecycle scope dispatches on `Dispatchers.Main`, so tests must set a main dispatcher.

The test should build an owner whose `lifecycle` is a `LifecycleRegistry.createUnsafe(this)` in the `RESUMED` state. The unsafe registry avoids main-thread checks in a JVM test. Under `UnconfinedTestDispatcher`, the test should run cases 12 to 15 against one model and keep the existing assertions about `model.r`. It should then push "on" and check that all three widgets collect it. Next it sets the lifecycle to `DESTROYED` and pushes "later". The widgets must still read "on". That pins down that cancellation comes from the lifecycle alone, not from a hand-cancelled job.